The FAQ contents composable and its preview are file-private right now, so nothing else in the module can use them. Other code in the same module, probably a screen or a UI test, needs to render the FAQ list directly. Both should be reachable module-wide while staying off the public API.

FaqContents takes a FaqState together with lambdas for expandedKey and selectedCategoryIndex. The doc comment says the button text reads the category index inside FaqCategoryComponent. FaqContentsPreview builds a sample list containing one Faq and passes an expandedKey of "test123". That key never matches a Faq, so the item renders collapsed. Both functions are private, which means no other file can call them. I want them usable elsewhere in the module, most likely from a screen-level composable or a Compose UI test. I'll change both to internal. Public would expose composables that belong to this feature to other modules, and internal covers the need without that.

The behaviour of the functions stays the same. Only their visibility changes. I still need to make sure any callers I add in other files use the existing parameter shape, with lambdas for the key and the index. A UI test could render FaqContents with a known expandedKey and check that a matching item expands while a non-matching one stays collapsed.